In the pet filter dialog, if I pick a dog and then open the cat list but close it without choosing, the dialog ends up mixing the cat category with the dog's kind id. Showing nearby pets should still use the dog I picked.

Right now each kind radio button handler in onClick (cat, dog, other) sets indexOfPetsArr to its category before calling ShowChoiseDialog. Checked_PetKind_Rb is only updated in RemberChoise, when an item is actually picked from the list. So if the list is cancelled, indexOfPetsArr points at the new category while Checked_PetKind_Rb still holds the id from the previous category. Whatever later reads both values gets a pair that does not match. I considered restoring the old index in a cancel listener. It is simpler to never change the index early. The handlers can pass the Cat, Dog or Other constant straight to ShowChoiseDialog. RemberChoise then sets indexOfPetsArr = i along with the kind id, so both values always change together. I still need to check whether the radio buttons' checked state looks wrong after a cancel, since CleanRadioGroup runs before the list opens.

The FinderTest scenario should pin this down. It picks the dog at item 0, then opens the cat list and cancels it, then taps Dialog_Btn_ShowPet. It asserts that the "DialogPet" preference still reads 0, and that the nearby pet list still loads.